The IO helpers in com.gardenor.util.io now exist as top-level Kotlin extension functions, and the old IOUtil object is no longer what Kotlin callers should reference. The news web view body view model still calls IOUtil.getRawTextFile with the context as an argument. It should use the extension form, so the module stays consistent with the migrated utilities and keeps compiling against them.

Right now NewsWebViewBodyVM loads the R.raw.article CSS template through IOUtil.getRawTextFile(getContext(), …) twice: once in getContentFirstPart and once in getContentSecondPart. The utility file now carries @file:JvmName("IOUtil"). That name only exists for Java callers. From Kotlin, the functions are top-level, so IOUtil is no longer a valid qualifier. I replace the IOUtil import with an import of getRawTextFile and call it as getContext().getRawTextFile(R.raw.article). The template is the same, and so is the split logic around the first "</p>" with its offsets of +3 and +4.

I keep getContext() here instead of switching to a context property, as some other view models are doing. This class still extends BaseViewModel, and the Java TitleBaseViewModel still calls getContext() on it, so that accessor stays. Other Kotlin callers, such as the GraphQL parser and the image worker, are moving to the extension forms too. Any Java caller can keep using IOUtil unchanged. A test should check that both parts still include the CSS template and split the body at the same positions.